The Piwik analytics code refers to the tracking SDK through unclear names like `e_2` and `d_2`, with one-letter calls such as `j()`, `i()` and `c()`. Nobody can tell what is being tracked or check it against the SDK docs. It should use the SDK's real tracker and track-helper API, and behave exactly as it does today.

Today `initialize` casts `initializer.load()` to `e_2` with a safe cast, so any other result leaves `tracker` null and `enabled` false. Exceptions from `load` propagate. Screen tracking chains `d_2.j().i(activity).d(title).c(tracker)`. From these names I cannot tell that this is a screen view with a title, sent through a tracker. I want the code to use `pro.piwik.sdk.Tracker` and `TrackHelper.track().screen(activity).title(title).with(tracker)` directly. I am not adding a wrapper that would only move the unclear names somewhere else. The safe cast, the null handling and the early return stay as they are. Only the types and method names change.

The same names also appear in `TrackingSession` and in the `applyDimensions` extension, so they must move with this file or it will not compile. In `TrackingSession`, the campaign call becomes `campaign`, the event builders become `event`, `value` and `name`, and the visit-variable builders become `visitVariables` and `with`. In `applyDimensions`, the per-dimension call becomes `dimension`. Tests should pin two things. A `ConfigProvider` that returns a non-`Tracker` must leave tracking disabled. A screen call with a real tracker must send the activity screen with the given title.